In DeviceAdapter, the field holding the product type DAO is named `mpProductTypeDao`. The stray "p" looks like a mix of the member prefix with the "p" the class uses for parameters such as `pContext` and `pListData`. Rename it to follow the member naming used elsewhere, so the adapter reads consistently. Behaviour stays unchanged.

The adapter keeps a ProductTypeDao in a private field, `mpProductTypeDao`. The constructor fills it from `GalanzApplaction.mProductTypeDao`. When a row is built, the field is used to look up a ProductType by the item's device type and product type. A match supplies the label, and without one the MAC is shown. The name mixes two conventions: `m` marks members (mInflater, mDeviceList, mBitmapUtils) and `p` marks parameters (pContext, pListData). The field should be `mProductTypeDao`, which also matches the name of the static field it is copied from.

The field is private, so the only references are inside this class: the declaration, the constructor assignment, and the query call in the row-building method. I rename all three together and leave no alias or old name behind. The DAO call stays as it is, and so do the oddly spelled method `queryProductByDevciceType` and the application class name, because they belong to other classes and renaming them would reach beyond this file. Behaviour doesn't change, so there is nothing new for a test to check. Compiling is the real check, and existing row display should look the same.